The Robolectric tests that wait for asynchronous work each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a fixed number of tries. Every copy has to be kept in step with the others. I want one shared way to wait on a condition in the test base, so each test states only what it is waiting for.

Today `ServedFeed.awaitFeed` loops up to 100 times. On each pass it sleeps 50 ms and calls `idle()`, and it stops once the app's recommend-apps list is no longer empty. `MainActivityTest` has the same loop inline, waiting for the icon's layout width to become `WRAP_CONTENT`. `LauncherActivityTest` has it too, waiting for `isFinishing`. The only difference between the three is the stop condition.

I'll add a protected static `await(BooleanSupplier)` to `ServedFeed` that keeps the same bounds, so at most about 5 s. `awaitFeed` will call it, and the two tests will pass a lambda or a method reference. A `BooleanSupplier` is enough, and it avoids bringing in a polling library.

`await` gives up quietly on timeout, as the old loops did. So each test has to keep its explicit assertion after the wait, because that assertion is what fails when the condition never holds. The image lambda captures `image`, so that variable has to stay effectively final.

Behaviour should not change. The existing tests should pass exactly as they did before.